On the QR payment page, push handling lives inline in the fragment host, while the shared push-payment handler it should use is never reached, so the same logic exists twice. I want one path: a completion push for the shown transaction opens the payment complete screen with the displayed amount, and a cancel or failure push shows the failure alert. The two copies should not drift apart.

Today `ComponentFragmentHost.handlePushEvent` does everything itself. It filters on transaction id, resets the timer, navigates on PAYMENT_COMPLETE and sets `resultState` to the failure alert on cancel or failure. `QrPushPaymentHandler` covers the same cases but goes unused. It is meant to be started through `PaymentStateFlowStarter` with `NavigationInvoker(host, 7)`, yet `NavigationInvoker` has no case 7. That branch sits in `NavigationInvokerUnbuiltCases`, reading `getLaunchTarget().paymentAmount`. I'll have the host delegate to `PaymentStateFlowStarter` and move case 7 into `NavigationInvoker`. The starter then launches the handler on the view model scope, and the handler writes the alert to `resultState` just as the host did.

In case 7 I read `getViewModel().paymentLabel` instead of the launch target's amount. That keeps the `paymentAmountString` argument equal to what the inline code sent, so the complete screen shows the same label. If the parent is not a `PaymentRequestTabContainerFragment`, or no nav controller is found, it does nothing and returns `Unit.INSTANCE`. A null `paymentLabel` throws before navigating, so I need to confirm it is always set by the time a completion push arrives. I also need to check that the handler does the transaction-id filtering and timer reset the inline version did. The unbuilt-cases doc comment must drop case 7. Tests should cover: a completion push under the container navigates with the label, a non-container parent makes no navigation call, and cancel or failure sets the alert in `resultState`.